The Belteto application class talks to the crash reporter and to Google Analytics through short, unclear names: single-letter methods, an annotation with attributes like C, j and k, and fully qualified types whose names say nothing. Nobody can tell what a call such as `analytics.d().a(1)` does without digging into the libraries, so every change here is risky. I want this class, and the other screens that share the same style, written against the libraries' documented public API, with unchanged behaviour: same report settings, same custom report fields, same tracker setup and the same opt-out preference handling.

Today the class is configured for crash reporting through an annotation named `org.acra.a.a_2`, whose attributes `C`, `j`, `k`, `l`, `m` and `r` carry the toast text resource, an empty form key, the submit address, the basic-auth login and password, and the toast interaction mode. `attachReportData` calls `ACRA.getErrorReporter().a(key, value)` for the user id, plan, expiration, device id, usage, proxy, online state, IP, MAC and network type. When `currentUser.logUrl` is not the empty string it takes the config as `org.acra.a_2`, calls `a(logUrl)` on it and hands it back through `ACRA.setConfig`. `initAnalytics` keeps `com.google.android.gms.a.a_2` and `com.google.android.gms.a.g` statics, builds the tracker from a property id, calls `a(false)` and `d().a(1)`, and registers a preference listener that passes the boolean `trackingPreference` value, defaulting to false, to `b(...)`.

The trouble is that none of these names say what they do. `a` means "put custom data" in one place, "set the form address" in another and "get instance" in a third. Reading the code means guessing from position and argument types. The library classes have proper documented names: `ReportsCrashes`, `ACRAConfiguration`, `putCustomData`, `GoogleAnalytics`, `Tracker`. I want the code written against those.

I'm mapping each call to its documented counterpart by meaning and keeping each argument and each condition exactly as it is. The annotation becomes `@ReportsCrashes` with `resToastText`, `formKey`, `formUri`, `formUriBasicAuthLogin`, `formUriBasicAuthPassword` and `mode` holding the same values. The report calls become `putCustomData`. The config override becomes `ACRAConfiguration.setFormUri`. On the analytics side I'm using `GoogleAnalytics.getInstance`, `newTracker`, `setDryRun(false)`, `getLogger().setLogLevel(1)` and `setAppOptOut`. I'm importing the types rather than keeping fully qualified names inline, because the whole point is readability. I'm not adding a wrapper layer over these libraries. That would be a second refactor on top of this one and would make it harder to check that behaviour didn't move.

Edge cases are mostly about not changing semantics by accident. The `logUrl` empty-string check stays as it is, so the destination is only replaced when the server supplied one. The null-or-empty guards around proxy, IP, MAC and network type stay. The tracker is still created from a fresh `getInstance(this)` call rather than from the `analytics` field, as now. The listener still acts only on the `trackingPreference` key and still forwards the raw boolean. Whether that boolean's meaning lines up with "opt out" deserves a separate look, but it isn't part of this change.

The same style runs through the rest of the app, so it has to change together or nothing compiles. `ErrorLogger.sendFeedback` moves to `putCustomData` and `removeCustomData`. `SearchResults`, `ImportActivity` and `BeltetoActivity` extend `AppCompatActivity` and use `ActionBar` methods such as `getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled`, tab navigation, `ActionBar.TabListener` and `ViewPager.SimpleOnPageChangeListener`. Ad loading goes through `AdRequest.Builder`. `AnalyticsTracker` builds events with `HitBuilders.EventBuilder`, and `RootCheck` calls `RootTools.isRootAvailable` and `isAccessGiven`. The build probably needs dependency versions that expose these names, which I still need to check.

A test should pin down that a report carries every custom field under the same keys. It should check that a non-empty `logUrl` replaces the form address and an empty one leaves it alone. It should check that `getTracker` is non-null after initialization, and that flipping `trackingPreference` reaches the analytics opt-out with the same boolean. Beyond that, a clean compile of all touched screens is the main guard.